Throughout the position and order sizing code, the result of `MarketInfoCache.isInversePerpetual(...)` is stored in locals called `isSpotSymbol`, `isSpot` or `spot`. That is misleading. The branches they guard handle inverse perpetual contracts, not spot trading, so anyone reading or changing the sizing, profit or display formulas is sent the wrong way. Every such local should have a name that says what it really holds. Nothing the app computes or displays should change: quantities, costs, profits and formatted strings must stay exactly as they are today.

In `PositionCalculator`, almost every public method starts by calling `MarketInfoCache.getInstance().isInversePerpetual(...)` and stores the answer in `isSpotSymbol`. That one flag then picks between two formulas. One branch divides where the other multiplies by price, for example `costPriceN / buyCostRate * minPrice` against `/ minPrice` in the cost path, or `lastPrice * openPrice * contract` against `lastPrice / openPrice * contract` in `calcModelFactor`. The flag also forces precision to 0 in `calcModelAmounts`, `calcLevelAmounts`, `calcLevelTargets` and `calcBondAfterConsts`. The same pattern shows up in `ProfitCalc`, `PositionSizer`, `LastTradeModel`, `SearchViewHolder`, `PositionCloseDialog`, `PartTPSLItemView` and `ContractListItemModel`, where the local is called `isSpotSymbol`, `isSpot` or just `spot`.

The problem is purely one of naming. The predicate asks whether the symbol is an inverse perpetual. The variable claims it is a spot symbol. `LastTradeModel` even calls `isSpotProduct(symbol)` right before it, and discards the result, which makes the confusion easy to act on. In `ContractListItemModel`, the local `isSpot` sits next to a field that is also called `isSpot`, and a comment has to warn that the two differ. Someone fixing a sizing bug could reasonably "correct" the call to `isSpotProduct` and silently change every formula.

I could do several things here. I could swap the predicate to match the name, but that changes behaviour in every calculation and display, which is not the goal. I could pull the check into a shared helper, but then each method's branching would still need renaming and the change would spread further. The smallest honest fix is to keep the call and rename the local to `isInverse` everywhere, so the name states what the predicate returns. Every method keeps the same inputs, the same branch choices and the same truncation precision.

The rename has to be complete inside each method. That includes the precision ternaries (`isInverse ? 0 : getBasePrecision(...)`), the nested `else if` in `calcRoundedLevels`, the inner rounding-repair branches in `calcModelAmounts` and `calcBondAfterConsts`, and the mixed long/short expression in `ProfitCalc`, `(isLongSide && !isInverse) || (!isLongSide && isInverse)`. Renaming `ContractListItemModel`'s local to `isInverse` also ends the shadowing of its `isSpot` field. The same goes for the `spot` local in `PartTPSLItemView`'s non-offset branch. I need to make sure no method already declares an `isInverse` that would clash. The remaining callers in files I am not touching here probably follow the same pattern, and a project-wide search for the old names should confirm that none is left.

The surrounding comments still say "Spot divides by the price", "Spot results are truncated to whole units" and so on. They now sit next to an `isInverse` check. Those comments deserve a separate look so their wording matches the variable, but I am keeping this change to identifiers so it reviews as obviously behaviour-neutral.

Since nothing should change at runtime, tests should pin down current outputs for both an inverse and a linear symbol before and after. `calcModelFactor` and `calcOpenAmount` should truncate to 0 decimals for inverse symbols and to `precision` otherwise. `calcModelQuantity` should multiply by price for inverse symbols and divide otherwise. `calcModelAmounts` should use 0 precision for inverse symbols. `ProfitCalc.calcProfit` should keep its sign for long and short on each kind. `PositionSizer.calcMinQty` should keep returning 0 for non-positive mark or last price. Matching values on both sides of the rename are what show it is safe to merge.